The Instrument fields and hooks are misnamed. The field called fineTune actually holds the note-cut tick count, and startOffset actually holds the fine tune. Two identity hooks, periodFor and scaleVolume, both map a note to a note. Readers and anyone writing tests against module data are misled. Names should say what each member does.

Today the field documented as "ticks until the note is cut" is named fineTune. The Synthesizer reads it into st.cutTicks, and a test sets it to get a cut. The field documented as fine tune in eighths of a semitone is named startOffset. The module decoder fills it from the header nibble, and Synth copies it into its own fineTune. The doc comments are right and the names are wrong. Separately, periodFor and scaleVolume both return the note unchanged. ChannelState calls the first when a note starts, and the Synthesizer calls the second for the portamento target note. In both places the hook turns a note into a note. Neither computes a period or a volume.

I'll rename the fields to cutTicks and fineTune, matching the comments. I'll merge the two hooks into one noteFor, since their bodies are identical and both call sites want the same mapping. Then I'll update the decoder, Synth, ChannelState, the Synthesizer and both tests. Any Instrument subclass that overrides the old hooks still needs a check. The decoder test should pin the signed fine tune (-1 and 3) under the new name. The synthesizer test should pin the cut at tick 2 via cutTicks.